The binary (option) chart presenter is out of step with the reworked deals-initialize controller and with the moved core, indicator and annotation APIs. Worse, subscribing to an asset detaches the deals listener when it should attach it, so initialized deals never reach the chart. The expiration annotation is also built from the current time frame rather than the last quote. The presenter should compile against the current APIs, show initialized deals for the subscribed asset, and place the expiration annotation from the latest quote, matching the CFD and DRT charts.

Today `subscribeAsset` calls `dealsInitializeController.removeListener(dealsListener)` right before `chartAlveVoUseCase.subscribe(ric)`. This means the presenter never registers for deal initialization on the asset it has just subscribed to, which is the real functional bug. `reloadAlveVo` calls `reset()`, and `onViewAttached` resets zoom when `hasPendingDeals()` is true. The CFD and DRT presenters are moving to the controller's `start(listener)` / `stop()` pair, so I use the same pair here: `start(dealsListener)` on subscribe and `stop()` on reload. For the zoom check I use `!isEmpty()`, which I take to mean the same thing as "has pending deals". I still need to confirm that against the controller's implementation. The imports move too: `isOption` now comes from `app.core2`, and `IndicatorChartConfig` is aliased to `IndicatorConfig` so the rest of the file keeps its name.

`showExpiration` should pass `lastQuote()` to `buildAnnotation`, because the annotation use case now expects the quote. I need to check that `lastQuote()` has a usable value when this runs from `onViewAttached`, before any quote may have arrived. The CFD and DRT comments say that clearing the controller drops every listener, not only this presenter's. So I need to look at whether calling `stop()` in `reloadAlveVo` affects other charts sharing the controller. A test should check three things. Subscribing an asset registers the listener, so initialized deals are delivered. Attaching a view while the controller holds deals resets zoom. The expiration annotation is built from the last quote.